ScaledUrlImageSpan does not build. It imports a class `io.reactivex.rapid` that RxJava does not provide, and it calls methods `bt` and `out` that do not exist. The main-thread swap of the loaded image into the TextView needs to compile and use standard RxJava 2 calls again.

When the image loads off the main thread, ScaledUrlImageSpan hands the TextView update to the main-thread scheduler. The code for that hop is written against `rapid`, using `rapid.bt("")`, a second `.bt(AndroidSchedulers.mainThread())` and `.out(consumer)`. None of these names are RxJava 2 API, so the import and the chain fail to compile. Other files in the project have the same kind of unclear names. InitialModel and CircleListVm use `.bt`, `.of` and `.out` where `compose`, `observeOn`, `subscribeOn`, `doFinally` and `subscribe` belong. Those files are being fixed the same way.

From the context, the intent is clear: emit one dummy value, observe it on the main thread, then run the consumer that swaps the drawable. So I'll import `io.reactivex.Single` and use `Single.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The consumer body stays as it is, and the main-thread branch stays untouched. I won't add a Handler post, because CircleListVm uses this Rx idiom. A test should check that a load finishing off the main thread still updates the TextView on the main thread.